When the media encoder is recording a live source, there is no way to get at the mixer's accompaniment settings for that source: its pitch, volume and playback position. Callers that want to adjust or read the backing music during a live session should be able to reach this state directly from the encoder.

The encoder today implements AudioSourceListener and restarts its input through configure and startEncoder, using the pusher's buffer size, sample rate and channel count. It already imports callback types such as MusicStatusListener, but it has no per-source handle on the mixer's accompaniment state. That leaves code that needs to change pitch or volume, or read the track position, for a live source with nowhere to go through the encoder.

I plan to give the encoder a public musicTrack field, initialised eagerly to a new MusicTrack from the mixer's surround package. Because it is never null, callers can use it before configure runs. I am choosing a plain field over accessor methods because the track object already holds the pitch, volume and position state. The catch is that startEncoder is synchronized but this field is not, so concurrent access relies on MusicTrack's own guarantees, and that still needs a look. The call sites in other files still have to be wired up. A test should confirm that the track exists straight after construction and that it stays the same instance when startEncoder runs again.